On the Advanced settings page, the top bar shows a title that belongs to a different settings page, so users see a misleading heading. The page should show only its own title, in its heading, and the top bar should not name another page.

AdvancedFragment observes viewModel.titleResId and writes the resolved string into binding.mTitleC. That heading is correct. The layout also has a top-bar titleText, and it probably keeps whatever text the shared layout gives it. That text names another page, and the test expects it could be the settings_general_2 string. So two titles appear and one of them is wrong. Clearing titleText in the same observer, right after setting mTitleC, keeps the fix tied to the moment the real title is applied. I am not pointing titleText at the page's own title, because that would only repeat the heading. Changing the shared layout would also affect the other pages that use it.

In AdvancedFragmentTest, lensDefogAndAutoCoolingAreSwitchedOnTheDevice should assert that titleText, reached through SettingsRoute.current on the controller, does not equal settings_general_2. That needs an assertNotEquals import. The existing checks on item count and row titles stay as they are.